On the home tab screen, stopping the current player sometimes has no effect. This happens after the home fragment's view is recreated, or after the screen comes back from saved state. The old audio keeps playing, or the wrong page's player gets touched. The tab pages should stay tied to the home fragment. Stopping playback should always act on the page the user actually sees.

Right now initView adds the page fragments to the `fragments` list and never clears it. So each time the view is recreated, the list grows with stale instances, and position lookups drift. The FragmentStateAdapter is also built from requireActivity(). That puts the pages under the activity's fragment manager rather than under this fragment, so their lifecycle doesn't follow the home tab. Worse, once the pager restores its own pages from saved state, it never calls createFragment. The fragment on screen is then a restored instance, not the one held in `fragments`. As a result, stopCurrentPlayer reads a fragment whose adapter and player aren't the live ones.

My fix is to clear the list at the start of initView and build the adapter from HomeNewTabFragment.this. In stopCurrentPlayer, I'll first look up the displayed page in getChildFragmentManager() by tag "f" plus the current item, and fall back to the list entry when nothing is found. I'm relying on FragmentStateAdapter's default item ids being positions, which they probably are here, since getItemId doesn't appear to be overridden; that still needs a look. A test should rotate or recreate the home fragment with a song list page active, then stop the player, and check that playback on the visible page actually stops.